In the equipment filter screen, clearing a price field that was set earlier and tapping confirm does not drop the price range: the list still filters by the old price and its chip stays. Also, if a price field holds text that is not a valid whole number (for example, a value above 2147483647), the field shows one number while the filter quietly uses another. Clearing the prices should remove the price filter, and the field should always show the price that will actually be applied.

Today each price EditText has a watcher whose afterTextChanged sets minPrice or maxPrice to -1 when the text is empty or only whitespace. Otherwise it parses the trimmed text. When parsing fails, the catch block does nothing. minPrice or maxPrice keeps its last good value, but the field still shows the bad text. On confirm, a FilterPriceRangeBean is built and stored on filtersBean only inside the branch that detects a price. There is no else. filtersBean was handed in with the earlier selection, so its old price range survives when both prices are -1. That is why emptying the field has no effect on the request or the chips.

I'll add an else branch on confirm that sets the selected price range to null, so "no price" actually clears it. For bad input, I'll make the field match the value that will be used rather than just tolerating the mismatch. In the catch, I'll write back the previous value, or an empty string when it is -1, and move the cursor to the end with setSelection. Rejecting keystrokes with an input filter is another option. Restoring inside the existing catch is smaller and covers pasted text as well. setText re-fires the watcher, but the restored text either parses or is empty, so it settles after one extra pass. The field comment and the watcher comment need updating to describe the new behaviour.

The test should reopen the filter with a min price of 500 and check that the field shows "500". It then empties the field and confirms. The request should go out with min_price "0", and only the remaining "手套" chip should be left.